The navigation drawer helper does not work against the support library's ActionBarDrawerToggle and DrawerLayout: its callbacks and setup calls use unclear single-letter names. The drawer should be wired to the toolbar properly, its indicator kept in sync, and each time it opens the activity's adText and adImage should show one of the two promoted items at random.

Right now setupDrawer builds an anonymous ActionBarDrawerToggle and overrides methods named a(View) and b(View), then calls drawerLayout.a(drawerToggle) and drawerToggle.a(). These are not the documented callbacks or setup methods, and what they resolve to is unclear. So the random pick of a promoted item is probably never tied to the drawer opening, the toggle is probably never registered as a listener, and the toolbar indicator is never synced. The fix is to use the real API: override onDrawerOpened and onDrawerClosed, each calling its super, register the toggle with addDrawerListener, and call syncState once at the end. I use addDrawerListener rather than the older setter so that other listeners are not replaced. The random choice and the header comment describing the callback stay as they are, apart from naming onDrawerOpened.

MainActivity uses the same kind of single-letter calls: closing the drawer, reading a color, adding the offset listener and getting the fragment manager. These need the same renaming so the helper's drawerLayout works there. A test should open the drawer and check that adText and adImage hold one of the two items. It should also check that closing the drawer still works.